Several gallery tests build their expected bitmap by opening an asset stream inline and decoding it on the spot, and none of those streams is ever closed. The same open-and-decode expression is copied into the thumbnail, detail-photo and wallpaper tests. Separately, the screenshot helper that starts the gallery carries its own copy of the "idle the main looper, check, sleep" polling loop. Expected images should come from one place that does not leave asset streams open, and the screenshot helper should wait for the grid using the same polling logic as the tests, so that timing fixes only need to be made once.

Right now the thumbnail, detail-photo and wallpaper tests each call BitmapFactory.decodeStream on gallery.getAssets().open(path(n)), passing the stream straight in with no try-with-resources. Every comparison therefore leaves an asset stream open, and the same expression is repeated three times. The test class already has an assetBytes(position) helper, which I expect reads an asset fully and closes it (I still need to check). Decoding with BitmapFactory.decodeByteArray over those bytes gives the same image without an open stream. I'll add a small private decodedAsset(position) helper and have all three assertions call it. The comparison itself stays bitmapOf(view).sameAs(...), or wallpaper.sameAs(...) for the wallpaper.

StartGallery's start() has a hand-written loop that runs up to 500 times. Each pass idles the main looper, finds the last grid child's thumbnail, breaks once that thumbnail has a drawable, and otherwise sleeps 10 ms. GalleryTest.idleUntil already runs the same 500 × 10 ms loop, but it is private. Making it package-private lets StartGallery pass a predicate instead: the grid has children and the last child's thumbnail drawable is non-null. One difference is that idleUntil checks the condition before it idles. If the grid is already populated on entry, it returns without idling, which is harmless here. Once the loop is gone, StartGallery no longer needs the shadowOf and Looper imports.

ImageLoadTask also changes with this. It drops its cached Resources field and calls imageView.getResources() inside doInBackground, both for opening the asset and for constructing the BitmapDrawable. The existing assertions already fix the behaviour I care about: the drawables must still equal the decoded assets pixel for pixel. No new test is needed beyond those comparisons still passing.